The `GalleryLoadCallback` callback names its `ReportService` dependency `fragment`, in both the field and the constructor parameter. The object is a service, not a UI fragment, so the name misleads anyone reading or calling this code. Rename it to `session` so the name matches what it holds, and keep the behaviour exactly the same.

Right now `GalleryLoadCallback` keeps a public final `ReportService` in a field called `fragment`. The constructor sets it, and the completion path uses it once: it calls `removeFollowerPosts` with the block list from `CommentReportHelper` and the first loaded gallery's `po`, before those ids are appended to `gallery.po`. The name `fragment` suggests an Android fragment, which this object is not. That makes the filtering step harder to follow. I am changing the parameter, the field and that one call site to `session`. No logic changes. The block filtering still runs before the append, and the append still does no duplicate check.

The field is public, so other classes may read `callback.fragment` directly. I still need to search the project for such reads and update them, or the build breaks. `FollowersTypeToken` takes a `ReportService` under the same misleading name. I am renaming that parameter and its doc comment too, so the two stay consistent. It still accepts the argument and never stores it. A test only needs to confirm the project compiles and that loaded galleries are still filtered and appended as before.